Every fingerprint scan started from the agent verify dialog leaves another USB permission broadcast receiver registered on MainActivity, so the receivers pile up scan after scan and stay around after the screen goes away. A permission broadcast can then reach several stale receivers. Only the receiver of the latest device start should stay registered, and it should be released when the activity is destroyed.

Right now each of MainActivity's device-start paths calls createUSBPermissionBroadcastReceiver() and registers the result for ACTION_USB_PERMISSION. That includes the first-start path after setConnectionTempPresenter, the ConnectionMainPresenter paths and the money fragment path. None of them unregisters what usbPermissionBroadcastReceiver held before, and the activity never unregisters it at all. Each scan overwrites the field, so the old receiver can no longer be reached. My fix is that every start releases the previous receiver, guarded by this::usbPermissionBroadcastReceiver.isInitialized, before it registers the new one. An onDestroy override releases the last one. Unregistering at the single spot where the receiver is created would be tidier, but the creation and registration calls are repeated across the start paths, so I guard each one. On the paths that return early when temppresenter is null, the release goes after that return. That way a start that registers nothing also leaves the existing receiver alone.

The test opens the verify dialog with a scanner whose template yields a mismatch. It clicks scan twice, waits each time for verifyFPcount to reach n, and then asserts that exactly one receiver in the Robolectric shadow application matches an ACTION_USB_PERMISSION intent. A count of 2 would mean the receivers are still leaking.